In SolutionSetModel, the lists of special resources and special options built while filling the temporary order are typed as plain List. Where they are handed on, an ArrayList is probably expected. They should pass straight through, with no casts or copies, and behaviour should stay the same.

Right now, when specialResourceVoList or specialOptionResourceVoList is non-null and has at least one entry, the method creates a new ArrayList. It declares that ArrayList only as List<SpecialOptionInfoVO>. It then fills it with one SpecialOptionInfoVO per SpecialResourceVo, copying the resourceId from getSpecialResource(). The list is created as an ArrayList, but its declared type throws that away. If the receiving setter or field takes ArrayList, which is probably the case here and should be confirmed, the code needs a cast or a defensive copy. I could widen the receiver to accept List instead. That reaches into other classes and may matter if they rely on the concrete, serializable type. Declaring both locals as ArrayList<SpecialOptionInfoVO> is the narrowest fix.

Runtime behaviour does not change. The same object is built and filled in the same order. When either source list is null or empty, its block is still skipped. I will check whether the List import is still used elsewhere in the file before deciding whether to drop it. A test should build an order with one special resource and one option and check two things: the resulting lists hold one entry per source item with matching resource ids, and empty or null inputs leave them unset.